On the mobile verification screen, a failed network request to send or resend the PIN just gets logged, and the user sees nothing. Show a general error in that case. Also stop the resend countdown from running on after the screen is closed.

There are two Retrofit callbacks for MobileVerificationPin. Their onFailure methods only log the Throwable with Log.d, so when there is no network or the call fails, the screen gives the user no feedback. For the first callback I'll make errorMsg visible and set it to the existing R.string.error_msg_general, which probably matches how response errors already show up. For the resend callback I'll put the same message in smsHintMsg and turn it red with #FF453A. That keeps the error where the resend hint already sits and avoids adding a new view. Whether a later success resets that colour still needs a look.

The activity also keeps smsResendCounter, which looks like a countdown timer. Nothing cancels it, so its ticks can reach views after the activity is gone. I'll override onDestroy to cancel it, with a null check because the timer may never have started, and then call super. A test should fail each call and check the message shown, and destroy the activity mid-countdown without a crash.